Calling `_setField` with a null value on these RPC model classes currently throws a NullPointerException, because it calls `value.getClass()` unconditionally. Callers need to be able to clear a field by passing null, and this should work the same way across all the generated model classes.

Today `_setField` runs `checkAndCreate()`, clears the cache entry with `_setToCache(fieldName, null)`, and then puts `ConvertUtils.objectToJSONObject(value, value.getClass(), false)` into `mObj`. A null value blows up on `getClass()` before the put. Only `JSONException` is caught, so the NPE escapes the method. The Javadoc even says value must be non-null. I want null to mean "clear the field", so I guard the conversion: if the value is null, put null directly and skip `ConvertUtils`. There is no class to pick a conversion from in that case anyway. I am not changing `ConvertUtils`, because every class calls it with `value.getClass()` already resolved.

Putting null into the JSON object probably removes the key, which is the clearing behaviour I want. That is worth confirming. The cache entry is still dropped first, so the typed getter re-reads the value. The same one-line guard has to go into every model class with this `_setField` pattern, whatever each one names the parameter (`val`, `obj`, `fieldValue`). I also need to update the Javadoc here. A test should set a field, then call `_setField` with null. It should check that the call does not throw, that the typed getter then returns its empty default, and what the return value is.